The card-to-card transfer form, like several other screens, refers to its masked-input listener through unclear short names (a_2 and its nested b_2, imported from th). This makes the code hard to read and maintain, and it hides which library's API is in use. These references should name the real input-mask listener type and its value-listener interface directly, and the formatting behaviour should stay exactly as it is now.

In onResume the fragment builds a listener from a_2, passing the mask "[0000] [0000] [0000] [0000] [000]", binding.numberEditText and an anonymous a_2.b_2 whose onTextChanged receives maskFilled and formattedText. The field cardNumberChangedListener is typed a_2?, and onPause removes that same instance. The calls and callbacks match the redmadrobot input-mask MaskedTextChangedListener and its ValueListener: the mask, field and value-listener constructor and the onTextChanged signature. So I will import com.redmadrobot.inputmask.MaskedTextChangedListener, retype the field, and use MaskedTextChangedListener.ValueListener for the callback object. Only names change. Argument order and callback bodies stay as they are.

The same clean-up belongs in the other places that use these names: the phone-enter activity, the Troika replenish and add fragments, the RxJava 3 CompositeDisposable in the base presenters and the RxJava 2 CompositeDisposable in PdfActivity, and the Retrofit Gson and RxJava3 factories in the network modules. If I fix only one file, the build ends up using two names for one type. Whether the input-mask dependency is declared for every module still needs a look. The comment about attaching the listener on resume and detaching it on pause stays true. A test should check that typing digits gives the grouped mask format, that processNumberInput still gets the value, and that pause and resume do not attach the watcher twice.